Snackbar calls across the app pass a bare -1 as the duration argument to the SnackbarHelper methods, for error, success and retry messages alike. A reader has to know that -1 is the Material snackbar's short duration to see what the call does, and nothing ties the value to the library. We want every such call, in this edit-profile fragment and in the other screens that show snackbars, to state its duration by the library's own name. What the user sees should stay the same.

In EditProfileFragment the profile update request shows an error snackbar in three places: when the server reports failure with responseMessage, when the JSON response cannot be parsed, and in the Volley error listener with the generic connection message. Each passes -1 as the last argument to SnackbarHelper.showErrorSnackbar. The value is correct, since it matches Snackbar.LENGTH_SHORT, but it is a magic number.

I could add a duration constant to SnackbarHelper, or an overload that defaults to short. The library already supplies a named constant, though, and the helper takes an int duration, so passing Snackbar.LENGTH_SHORT is the most direct fix. It needs no changes to the helper's signature. For that I import com.google.android.material.snackbar.Snackbar in this fragment. The same replacement goes into DeleteAccountFragment, GetStartedActivity, SignUpActivity and the other callers. That includes the success and retry helpers in the delete flow, where showRetrySnackbarWithCallback also takes the duration. I still need to search the project for any remaining -1 duration arguments so none are missed, and check that the Material library is on the classpath everywhere the import goes.

Because LENGTH_SHORT equals -1, behaviour does not change: the same messages show for the same time. That includes the delete-success snackbar that relaunchAfterDelay(1000) waits on. The message strings and the control flow stay as they are, including the early return after the failure message. A test has little to check beyond the build compiling. If any test covers SnackbarHelper, it could assert that the duration it receives equals Snackbar.LENGTH_SHORT. That locks in the intent if the constant's value ever changes.